The sort field editor no longer compiles against the current widget and key-handling utilities. The layout-data builder, the key-stroke builder and the SQL format combo have been reworked, and other panels have already moved to the new forms. This editor still uses the old entry points: the empty layout builder, the old key/run calls and autocomplete key, a raw format combo, and the old selection hook. Please bring it in line with the shared API so the project builds again. Layout, the drag handle, autocomplete on the field combo and sort-direction changes must all behave as they do today.

Today SortFieldEditor builds its row from a drag label, an editable field combo, a direction combo, a delete toolbar and an include checkbox. Each of these gets grid data from LayoutDataBuilder.empty() followed by align, grab or hint calls. Autocomplete is wired with KeyStrokeBuilder.key(KeyCodes.autocompleteKey()).run(...). The direction picker is declared and constructed as a raw SqlFormatCombo, and its listener is attached with onSelection. These are the old names. The shared utilities now offer a different surface, so this file is left behind.

The other panels show the new forms. QueryGroup, MigrationToSqlPanel and ImportTab all start layout data from LayoutDataBuilder.fillDefaults(). They use align rather than alignment and finish with build(). Key bindings are written as withKey(...).onTrigger(...). So I rename each builder entry point here to fillDefaults(). The align, grab and hint chains stay as they are, and every site in this file already uses align and build(). For autocomplete I move to withKey(KeyCodes.contentAssistKey()).onTrigger(...). The lambda that calls sortContainer.getCallbacks().triggerAutocomplete() does not change. That key-code name is my reading of the renamed helper, so I should check that it exists and maps to the same stroke.

One catch: empty() and fillDefaults() may not start from the same defaults. If fillDefaults() begins with FILL alignment, every call here overrides it anyway. Each site sets align explicitly, including SWT.CENTER for the operator combo and SWT.RIGHT for the delete toolbar. Grab is also set wherever it matters. The move icon's hint(3, SWT.DEFAULT) is kept. I still want to look at fillDefaults for anything else it sets, such as indent or span, in case it shifts the row slightly.

For the direction combo, I make SqlFormatCombo generic over SortDirection in both the field type and the constructor (diamond). That lets the formatter lambda call mv.getSortOrder() and the selection handler pass mv to model.setDirection without casts or raw-type warnings. The new hook is onSelectionChanged. The handler body still sets the direction and calls onQueryChanged(). I could have left the field raw and only renamed the method. But then the lambda parameter type depends on the raw signature, and that is brittle and probably no longer compiles.

I am not changing FieldProposals, the drop target setup, the DeleteSortFieldListener wiring or the includeButton logic. Their APIs don't appear to have moved. Still, because other files switched to renamed or moved classes, such as ColorCache and the state Snapshot, I should scan this file's imports. Any that point at renamed classes need updating, and I need to confirm that SortDirection and KeyCodes still resolve.

For testing, a build proves most of it. Beyond that, a UI-level check should confirm three things. First, the direction combo lists SortDirection values in lower case and updates the model when the selection changes. Second, the content-assist key on the field combo still triggers autocomplete. Third, the row keeps the field combo grabbing horizontal space, with the toolbar right-aligned.